Several layout binding classes, this price-details card among them, still call the data-binding base through short, unclear names such as I(), M(), O(), S() and a component type p4.b_2. They should be written against the regular androidx.databinding API and must fully implement the base class so they compile and take part in normal binding invalidation and rebinding. The code should also be readable.

Right now PriceDetailsBinding overrides I(), O() and M(). I() clears dirtyFlags under the lock. O() sets dirtyFlags to 0x1 and then calls S() once the lock is released. M() reports whether dirtyFlags is nonzero. The constructor takes a p4.b_2 component and forwards it, with the views, to ClinicCardBinding. These clearly match the androidx ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, requestRebind and DataBindingComponent. So I'm renaming them to those names and keeping each body exactly as it is. A real ViewDataBinding subclass also has to implement onFieldChange and setVariable, which this class does not implement yet. This layout has no observable fields or variables, so onFieldChange returns false and setVariable returns true. I'll also fix the dirtyFlags javadoc so it names invalidateAll().

The same rename applies to every sibling binding: TagItemBinding2, ItemListBinding4, TagNameBinding, InflatorContainerBinding, CardViewBinding2, BannerSectionBinding3 and the others. Their parents probably need a look too, so that their constructors accept DataBindingComponent. I'm not keeping thin aliases to the old names because that would leave two APIs in place. A test should check three things. hasPendingBindings() is false on a fresh instance. It turns true after invalidateAll(). It goes back to false after executeBindings().